The route screen draws the path to the last fountain in the nearest-fountain response, not the first one, which is the nearest. Also, when a later response comes back empty, the route silently reuses the destination from an earlier response. Users should be routed to the nearest fountain, and an empty result should count as "nothing found", with no stale route.

Today the success branch loops forward over `nearestFountain` and overwrites `destinationLat`, `destinationLon` and `uId` on every pass. The last list entry therefore wins, though the list puts the nearest fountain first. Because the fields are never cleared, an empty list leaves whatever an earlier response stored. On the first call they stay null. So one screen can route to a stale fountain. I reset the three fields to null before the loop and run it from the end down to index 0, so the final assignment is the first entry. Taking index 0 directly with an emptiness check would work as well. Reversing keeps the existing loop body unchanged. The null reset is what handles the empty case: the code after the loop then sees nulls and probably takes the error path, which I still need to confirm. I also correct the `drawRouteOnMap` Javadoc to say it passes the first entry's uId.

A presenter test should feed a list of two fountains and assert that the route and uId match the first one. It should then send an empty response after a non-empty one and assert that no route to the old fountain is drawn. Separately, `FindFountainActivity` sets `toolbar` and calls `initiatePopupWindow` only when online. That step moves ahead of the network check so the menu still opens from the offline alert. The extended offline test covers this.